Beacon blocks currently show stale state on the client. When a pyramid is built or broken, the beam and the menu keep the old level. When the target mode is cycled, the client still shows the previous mode. The server-side values for levels and target mode should reach clients as soon as they change, so that what players see matches what the beacon is doing.

In the offensive beacon's server tick, `computeLevels` runs and the result is written into `blockEntity.levels` on every scan. The comment says this happens before the early return so the beam and menu see zero once the pyramid is gone. The problem is that nothing sends the new value to the client. Likewise, `cycleMode` changes `targetModeId` and calls `method_5431`, which only marks the entity dirty for saving. The client copy keeps whatever it loaded.

I'll fire a block update with `method_8413(pos, state, state, 3)` so the update packet carries the new data. In the tick I do this only when `levels` actually differs. Sending on every scan would flood clients for no gain. In `cycleMode` I always send, because every cycle is a change. The gravitational, support, weather and harvest beacons share this tick pattern and need the same fix. Tests should check that a stored non-zero mode reaches the client after a pyramid scan, and that a button press leaves the server entity on the next mode.